Collision rows that hold raw per-sub-cell codes are read as if they were run-length data, so getPhysics returns wrong codes for those rows. Raw rows should return the code stored for each sub-cell, and the rules test should cover this case as well as run-length rows.

Right now TileMap.getPhysics looks at the first byte of a collision row and returns 0 when it is 0. Any other row is decoded as (value, unsigned count) pairs starting at index 2. A row whose kind byte is 1 holds one code per sub-cell right after that byte, so decoding it as runs gives nonsense. The fix is a direct branch for kind 1 that returns collision[cellY][1 + cellX]. The existing comment needs updating so it refers to run-length rows only. I considered converting raw rows to run-length when the map loads, but a read at lookup time is simpler and leaves the data as it is stored.

The RulesTest extension should build a raw row sized 1 + 768 / subCellWidth with kind byte 1. It puts code 3 at the sub-cell for x 200 and places the row at the sub-cell row for y 150. The test then pins two things: getPhysics(200, 150) returns 3, and the next sub-cell, at 200 + cell, returns 0. Together they confirm the offset of one after the kind byte and that each sub-cell's code is read separately.